Each screen that asks for runtime permissions handles the result in its own way. The login screen passes on only one request code, the main screen passes on everything, and the seller list drops results. Permission outcomes should behave the same on every screen.

Today three activities override onRequestPermissionsResult, and each does something different. LoginActivity calls super and then forwards to EasyPermissions only when requestCode is 10086. MainActivity forwards every code. SellerListActivity calls super and does nothing else. Each override has drifted on its own. I'd rather delete all three so the inherited behaviour from SwipeBackActivity, SupportActivity and BaseSupportActivity applies uniformly, instead of patching the 10086 filter or adding forwarding to SellerListActivity.

With the overrides gone, the @NonNull import is unused in each file, so it goes too. I still need to look at whether those base classes, or whatever framework hook the project uses, already route results to EasyPermissions. If they don't, the EasyPermissions callbacks in these activities, probably onPermissionsGranted and onPermissionsDenied, would stop firing, and that would need fixing at the base level. A test should grant and deny a permission on each screen and check that the result is seen the same way everywhere, including the code 10086 path on login.